Two test bases, one for group tests and one for event tests, each copy the same reflective code that looks up a row's data binding and runs its pending bindings before a test reads the row. The event base inlines it in a loop, while the group base has its own helper. Flushing bindings should be one shared capability of the common test base, so any feature's tests can use it and the code stays in one place.

Today GroupTestBase has a static bound(View) helper. It reflectively calls ViewDataBinding's hidden static getBinding(View), then executePendingBindings() on the result, and returns the row, which mimics what the next frame would do. EventsTestBase repeats the same reflection inside a try/catch around its loop over the laid-out rows. Both extend AppTest, and AppTest already holds shared list helpers such as the one that scrolls to a position and returns the item view. So I'm moving bound() into AppTest as a protected static method. It stays static because GroupTestBase calls it, and probably other static helpers do too.

AppTest needs the ViewDataBinding and Method imports. It doesn't seem to import View, so I'll write android.view.View in full. The group and event bases drop their now-unused imports. The event loop becomes a single call to bound() per position. As before, a missing method still surfaces as an AssertionError. If a row has no binding, invoke returns null and the call fails with a NullPointerException, the same as it does now. Behaviour should not change, so the existing group and event tests that read row texts are what check this.